Every screen test class in the Android test suite carries its own copy of a helper that reads a TextView's text by view id. The copies are identical. The suite should have one shared version, so the screen tests stay consistent and fixes land in one place.

AddCatActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StatsActivityTest, PhotoGalleryActivityTest, CatDetailActivityTest and the battle and Gauntlet tests each declare the same method. TestEnv is already the shared test helper these classes use, so the helper belongs there as a static method. Each test then picks it up with a static import, and the call sites stay exactly as they are. A base class would also work for the signed-in screens, but AddCatActivityTest does its own setup. A static import suits it better than forcing it into a hierarchy.

Here I delete the local copy, add the static import, and drop the TextView import. The file no longer uses TextView, so leaving the import would just be an unused import. The other test classes need the same edit, and some of them also move their server and sign-in setup into a shared parent. No new test is needed: the existing assertions that call text() should keep passing unchanged.